The game's fields carry names that do not say what they hold. The sound setting lives in a field called "menuIndex", and the MIME type table is called "strings". The tests read these fields by name through reflection, so they are hard to read and mislead maintainers. The fields need names that describe their purpose, and the tests need to follow.

The touch and sound test reads the chosen sound option through Game.intValue("menuIndex"). It checks 0 for music and effects and 1 for effects only. The silent-flight test pulls the MIME type array out of a field named "strings" and overwrites its first two entries with "audio/none". Neither name says what the field holds. The canvas is getting clearer names: languageId instead of mode, plus renamed sprites and flags. So the sound setting becomes "soundOption" and the MIME type table becomes "mimeTypes".

These tests look fields up by string, so the compiler will not catch a stale name. Every lookup has to change together with the field, or the test fails at runtime with a missing field. The same sweep covers SaveTest and MenuTest: lastLevel becomes selectedLanguage, stage becomes saveErrorPhase, busy becomes saveFailed, and drawFlags becomes runFlags. Behaviour should not change, and the expected values stay the same. I still need to search the rest of the project for old string names, because any that remain will fail quietly.